In the order history rating card, the footer row (title, subtitle, left and right icons) cannot be tapped. The backend wants to attach an action so that tapping the footer opens something, such as a deeplink. Today the client cannot receive that action, so the backend cannot make the footer interactive.

FooterData is a Gson model that carries only display fields: titleData, subTitleData, leftIcon and rightIcon, each optional with a null default. It extends BaseTrackingData. There is nowhere to hold an action, so any "click_action" the server sends is dropped when the response is parsed. The simplest fix is another optional field, an ActionItemData under "click_action". I am adding a field rather than wrapping the footer in a new clickable type because the class already follows this nullable-field pattern. I keep the null default so older payloads still parse and other constructor calls still compile.

The view that binds the footer probably needs a click listener that hands this action to the existing action dispatcher. That listener should do nothing when the action is null. A test should check that "click_action" parses into footerClickAction, and that a payload without it leaves the field null.